The insurance popup's image upload gives misleading feedback. It shows "上传成功" even when the server returns no file body. A failure while preparing an image is also silent. Users should see success only when the upload really produced a file, and they should be told when it fails.

Right now `handleSuccess` in the upload callback toasts "上传成功" before it checks `response.body`. When `fileVo` comes back null, the user gets a success message, but nothing is added to `resultList` or `serviceResultList`, and `tempfile` is never cleared. The catch block that builds `tempfile` entries also only prints the stack trace, so a processing error goes unseen. I'll move the success toast inside the non-null branch. In the null case I'll add an else branch that sets `uploadFailed`, shows "上传图片失败", and clears `tempfile` so stale entries don't carry over. In the catch block I'll toast "图片处理失败".

I'm reusing the existing `uploadFailed` flag rather than adding new state. I still need to check where that flag is read, because it probably gates a later step such as submission. A test should check that a null body gives the failure toast, sets `uploadFailed`, leaves both result lists unchanged, and empties `tempfile`. It should also check that a valid body still appends to both lists and refreshes `mNineGridView`.